When filling a form, pressing F1 or choosing "Ajuda de Preenchimento" from the menu or the toolbar often opens the form's start page and not the help for the quadro the user was working in. The cause is that opening a menu clears the keyboard focus, and a toolbar button takes it. Help should follow the last quadro the user worked in, even when it is invoked through the menu or the toolbar.

Right now `showHelp` asks the `KeyboardFocusManager` for the current focus owner at the moment help is invoked and climbs to the enclosing `UITable`. That works for F1 typed inside a field. But when help comes from the menu, the menu has cleared the focus owner. When it comes from a toolbar button, the button owns it. Either way the ancestor lookup finds no `UITable`, and the code falls back to `firstForm()`.

One option is to make the toolbar buttons non-focusable. That fixes only one path, and the menu would still clear the focus. So instead, in the `PFHelpManager` constructor, I register a "focusOwner" property listener on the current keyboard focus manager. It remembers the last `UITable` that held focus and updates only when the new owner sits inside a table, so a null owner or a focused button leaves the remembered table alone. `showHelp` then reads that field.

The listener is global and is never removed. That is probably acceptable if one help manager lives per declaration, but it is worth checking. A read-only rosto now has its tables disabled, and `focusCell` no longer requests focus on a disabled table, but its text fields are only made non-editable and can still take focus, so a quadro can still be remembered there, though the first-form fallback still matters. The `HelpManager` and `HelpAction` comments should describe "last quadro that had focus". A test should focus a field in a quadro, move focus to a button or clear it, call `showHelp`, and expect that quadro's page.